In the brainwave screen, pausing playback after setting the sleep timer stops the wrong clock, so the sleep countdown gets disturbed. Pausing and then resuming should leave the timer intact, and playback should still stop automatically once the countdown ends.

In cmzhumi, the 图片框5 handler checks the play/pause image. When playback is running, it calls 暂停播放, sets 时钟1's period to 0, and swaps the image. The sleep timer (the "7分钟后自动关闭！" path set by 图片框4) probably runs on 时钟1, which means a pause cancels the auto-close countdown. The pause is meant to stop 时钟2, which is probably the playback-related clock. So the fix is to set 时钟2.时钟周期(0) in that branch and leave the other steps alone. I still need to confirm that nothing else relies on 时钟1 being stopped at that point, and that the resume branch restarts 时钟2.

The existing sleep-timer test becomes a pause-and-resume test. After setting the timer, I tap 图片框5 and assert 取播放状态 is false. I tap 图片框5 again, then check that playback is still on at 429 seconds and has stopped after a further 2 seconds. That proves the countdown survives a pause.